The CRM test suite has no test for issuing a coupon to members chosen by hand. The "选择对象发送" path opens a member-picker screen, returns the selection, and then submits the issue. A regression anywhere in that round trip would currently go unnoticed. Add an end-to-end test that picks a member who has not received the coupon yet, submits, and checks that the server records that member as a coupon target.

The existing CrmTest cases stop at redeeming a coupon, so the issue flow is untested. Opening COUPON_MODIFY with seededCoupon(), tapping issue_content and choosing "选择对象发送" should start COUPON_ISSUE_QUERY. I plan to check that action on the intent from AppTestSupport.nextStarted(). I then launch the picker from a copy of that intent and wait until the member list has two rows. I select the second row, which should be 钱七, the member who does not have the coupon yet, and submit. Robolectric does not deliver results between activities on its own, so I feed the picker's result intent back to the issue activity with receiveResult, using the same query intent. Last, I submit on the issue screen.

The submit controls on both screens are found only by their text, the submit string, and the text view itself may not carry the click listener. So I am adding a small tapText helper. It finds the view with CashiersTest.find, fails with the text as the message if nothing is found, then walks up the parents until one has click listeners and clicks it. That is tidier than hunting for ids I am not sure exist. The test should check that the picker returns RESULT_OK, that couponTargets grows to two rows (the seeded target plus the new one), and that the row at index 1 has id 13700000002, which I take to be 钱七's phone.